The screen keeps three separate hand-written lists of its panels: one for hiding every panel, one for the Back button check, and one for mapping the menu's entries to the panel each opens. The lists must stay in sync by hand. Adding, removing or reordering a panel in one place but not the others makes the menu open the wrong panel, or makes Back and "hide all" miss one. I want the panels defined once, in menu order, so these three behaviours always agree, and so that what users see today does not change.

Today `lambda11`, the hide-panels procedure, builds an array literal of six symbols, the menu arrangement followed by the font, search, ajzaa, tree list and bookmarks panels, and sets each one invisible. `Screen1$BackPressed` builds the same six-element literal and calls `hidePanelsSymbol` as soon as it finds one that is visible. The menu selection handler reads `selectionIndexSymbol` from `listPicker_menuSymbol`, calls hide-panels, then builds a local five-element array without the menu. It compares the entry to `i + 1` and shows `panels[i]` on a match. So the entry-to-panel mapping is implied by array position in one literal, and the other two literals repeat the same names with the menu added at the front.

I'll define one static `Symbol[] panels` next to the other static finals: the menu panel at index 0, then the panels for menu entries 1 to 5 in entry order. A comment will record that layout. I'll assign it in the static initializer's try block beside the other static setup. I need to confirm that every symbol it references is already assigned at that point, because otherwise the array would hold nulls. Hide-panels and BackPressed can then loop over `panels` directly. Their order doesn't matter to them.

The selection handler could have kept a separate five-element list, but that would bring back the duplication. Putting the menu at index 0 means a panel's array index equals its menu entry number. So the loop runs `i` from 1 to `panels.length - 1` and compares `entry` to `IntNum.make(i)`. That is the same mapping as before: entry 1 still opens the font panel and entry 5 still opens bookmarks. Starting at 1 keeps the menu panel from ever being opened by a selection. If the index is 0 or above 5, no iteration matches and control falls through to the code after the loop, as it does now.

The array is mutable and shared. Nothing should write to it, and that is only a convention. A test should check three things. Each entry from 1 to 5 makes exactly the expected panel visible and the others hidden. Back calls hide-panels whenever any of the six, including the menu, is visible. Hide-panels leaves all six invisible. I should also check that an out-of-range selection shows nothing.